Several UI content classes subclass Compose's `@Composable` function types, such as the scoped column and row content lambdas. The Compose compiler rejects, or does not reliably support, composable function types as supertypes. The app should build again, and every card, button label and section should render exactly as it does today.

Right now `ListingImageSection` implements `@Composable (ColumnScope.() -> Unit)` and overrides `invoke`. `ButtonLabel` does the same for `RowScope`, and so do many other card-content classes. Instances are handed straight to slots, for example `content = ButtonLabel(selectedListingImage)` on the `Button`. Using a composable function type as a supertype is the root problem. The fix is to remove that supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope. That way the bodies and their recomposition behaviour stay the same. I also mark `ListingImageSection` and `ButtonLabel` as `internal`.

Because these classes are no longer function instances, each slot needs a real lambda that forwards its receiver, for example `{ ButtonLabel(selectedListingImage)(this) }`. The call sites for `ListingImageSection` and the other converted classes probably need the same wrapping, so I still need to check them. The classes whose `invoke` is a `ColumnScope` extension need a `with(scope)`-style call instead of passing the scope as an argument. A check should confirm that the button label still switches between "画像を選ぶ" and "画像を差し替え" when an image is picked or cleared.